The currency view's preview list and the currencies list should both format each coin's price with the currency that price is quoted in, through the price model's single amount and currency accessors, so prices look the same across screens and build against that model.

In the currency view mapper, each preview item gets its price from entry.getKey().getPrice(), a CoinAmount. It formats amount.getAmount() and passes amount.getCode() as the currency argument to PriceFormatter.formatAmount$default. The currencies list mapper is moving to getAmount() and getCurrency() on the price, dropping getValue() and getCurrencyCode(). It is unclear whether getCode() here is the price's quote currency or something else. Either way, reading the currency through getCurrency() matches the other mapper and the comment there that a price is formatted with its own currency code.

The fix is a one-argument swap. The other formatter arguments, the percent formatting and the logo handling stay as they are. I still need to check other callers of the old price accessors. A test should build a coin whose price carries a known currency and assert that the preview's formatted price uses that currency.